On the exchange-rate screen, when the trade client isn't ready yet, the currency subscription retry loop keeps firing every 50 ms even after the user leaves the screen. That wastes work in the background and can subscribe while the screen is paused, right after onPause has unsubscribed. The retrying should stop while the screen is not in the foreground. It should pick up again, still with no retry limit, when the user comes back.

Today configSubscrptionCurrency checks mTradeClient. If it is non-null, it subscribes through SyncRequestUtils. If not, it posts a Runnable on mHandler 50 ms later, which re-reads the client from UseDeviceSizeApplication and calls itself again. Nothing in that loop looks at the lifecycle. onPause unsubscribes and clears the buffer, but a pending retry can still run afterward and subscribe in the background, undoing that cleanup.

I want the loop to park itself rather than be cancelled outright. I'll track an isPaused flag, set in onPause and cleared in a new onResume override. When the Runnable fires and the screen is paused, it returns early and records isRetryDeferred. onResume sees that flag, clears it, and restarts configSubscrptionCurrency. I'm not using mHandler.removeCallbacksAndMessages in onPause because mHandler is also passed into requestSubscrptionCurrency, so it may carry other posted work. Wiping it could drop unrelated callbacks, and I'd still need a way to know whether to resume. Letting the pending Runnable check a flag touches only this loop.

One edge case: onResume also runs on first start, but isRetryDeferred is false then, so it does nothing extra. A pause that comes while no retry is pending leaves nothing to resume. The comment above the method should describe the suspend-and-resume behavior. A test should check that a retry firing while paused doesn't subscribe, that resuming runs exactly one fresh attempt, and that a retry landing while resumed behaves as it does now.